When a MediaRenderer leaves the network, the device manager looks up the entry to drop from its list by friendly name. If two renderers share a name, the wrong one can be dropped and the stale one stays listed. Removal should pick out the exact device that left.

When a device is removed and its type is "urn:schemas-upnp-org:device:MediaRenderer:1", the method walks deviceList and compares friendly names with TextUtils.equals. It removes the first match and then breaks. Friendly names are meant for people to read and are not unique, so two TVs both called "Living Room" cannot be told apart. The first one in the list gets removed even if it is still online, and the one that left stays listed. The UDN is the UPnP unique device identifier, so matching on getUDN() removes exactly the device that left. Matching on the remote address from the SSDP packet is another option, but addresses can change or be shared by several devices, so the UDN is the better key.

Only the comparison needs to change. Removing the first match and then breaking stays as it is, and that break is what keeps the remove-during-iteration safe. TextUtils.equals handles a null UDN on either side, but two devices that both lack a UDN would still match each other. How devices are added to the list, and whether that check also uses the friendly name, still needs a look so that adding and removing agree. A test should add two renderers with the same friendly name and different UDNs, remove one, and check that the other stays in the list.